Across the game code, screen states, object IDs and animation states are compared against bare numbers such as 202, 203 and 205. Nobody can tell which screen each number means, and a renumbering is easy to miss. These checks should use named values so the intent reads plainly and stays consistent.

In GameManager the selector bitmap is drawn only when several conditions hold: the current view is not an AboutView, no fade is showing, and, if the view is a GamePlayView, GamePlayView.currentScreen is 202, 203 or 205. Those numbers are the pause, game-over and level-completed stats screens. Player already sets currentScreen to 203 on death, so both files have to agree on the same meaning. I am moving these comparisons onto the shared named screen values in Constants, which other classes use for sounds and IDs too. Keeping them in one class means GameManager and Player cannot drift apart. That is why I prefer this to a second set of local names here.

The change only swaps names, so behaviour must stay identical. Each named value has to equal the literal it replaces, and that still needs checking. The same applies to the other files with the same kind of change: the Player states, the brick and coin IDs, and the factory tile IDs. A test should check that the selector still appears on the paused, game-over and stats screens and stays hidden during play.